In BookImageView, the animation listener's callbacks name their parameter "arg0", which tells a reader nothing. The parameter should have a descriptive name so the scale-animation code is easier to read and maintain. Behaviour must not change.

The scale animation in BookImageView gets a duration of 200 and an anonymous Animation.AnimationListener. Its three callbacks are onAnimationEnd, onAnimationRepeat and onAnimationStart. Each takes an Animation parameter called arg0. None of the bodies reads that parameter. They only log through LOG.E with the "BookShelf" tag, and onAnimationEnd also posts a Runnable. The name arg0 tells a reader nothing, and it sits oddly next to the framework's own signatures, which call this parameter "animation".

I'm renaming the parameter to animation in all three callbacks. That keeps them consistent with one another and with the interface. Nothing reads the parameter, so no references in the bodies change. Nothing outside the listener depends on a parameter name, so no other files need edits. Signatures, log messages and the posted Runnable stay exactly as they are. No test is needed beyond confirming that the class still compiles.